The download callback and the course adapters reach into OkGo and OkServer through cryptic single-letter names, such as a class `e` with fields `w`, `x` and `B`, a method `a`, and helpers like `b_2` and `g.g()`. Nobody can tell what field holds the URL or the total size without guessing, and the code is tied to those odd names rather than the libraries' documented API. I want the download code to use the libraries' proper names throughout, with unchanged behaviour: the same file written, the same progress values and the same task actions.

Today `DownloadCallback` overrides `a(okhttp3.Response)` to write the body into a folder, either the configured one or `defaultFolder()`. It fills an `e` progress object by setting `w` to the request URL, `x` to the folder path, `z` to the file name, `y` to the file path, `B` to the content length and `E` to `e.LOADING`. After the copy it falls back to `C` for `B` when `B` is not positive, sets `A` to 1 and `E` to `e.FINISH`, and posts a `snapshot`. That snapshot copies the nine fields from `w` through `E`. The logic is sound. The problem is only that none of these names says what it holds.

I'll map each name one-for-one onto `Progress`: url, folder, fileName, filePath, totalSize, currentSize, fraction, speed and status, plus `Progress.LOADING` and `Progress.FINISH`. The override becomes `convertResponse`. I'm not adding comments to explain the letters, because that would leave the code bound to names that can change. The mapping has to keep every assignment exactly as it is. Folder and filePath are easy to swap, since both are paths. The fallback stays as it is: `totalSize` takes `currentSize` when the content length is zero or negative. The snapshot must still copy all nine fields so listeners see a detached copy.

The `@Override` only compiles if `Converters` declares `convertResponse`, so that class still needs a look. The adapters move the same way: `DownloadManager.getInstance().get`, `OkDownload.restore`, `register`, `getTask`, `remove(true)`, `restart()`, and `status` in place of `E`. The listener classes the adapters register probably need the `DownloadListener` callback names too. A test should download a small body and check that the final posted progress has fraction 1, status FINISH, the right folder, fileName and filePath, and, when no content length is known, totalSize equal to the bytes written.